The schedule-watch job service builds its coroutine scope by calling the kotlinx coroutines factory through a long fully qualified name, unlike the rest of the app, which goes through shared project helpers. It should use the common helper so scope creation is consistent, with no change in behaviour.

Right now onStartJob in ScheduleWatchJob calls kotlinx.coroutines.CoroutineScopeKt.CoroutineScope with CoroutineContexts.BACKGROUND inline. It then passes that scope to CoroutineLaunch.launch with null, null, a LoginCall built from this, the job parameters, null and 23, and the flag 3. The call works, but it ties this class directly to the library's facade. That is out of step with the cleanup happening elsewhere, where the input mapper now calls TorbetraUtils.optInt and TorbetraUtils.keyOf instead of SharedUtils and KeyCombos. I'll switch the scope creation to TorbetraUtils.createCoroutineScope and add the TorbetraUtils import. Everything else in the launch call stays exactly as it is.

Before relying on it, I need to check that createCoroutineScope exists in TorbetraUtils. It must simply wrap CoroutineScope(context) and add nothing, such as an extra SupervisorJob or a different dispatcher, because that would change how failures and cancellation spread to this.job. A test should confirm that onStartJob still returns true, that the launched job runs on the background context, and that cancelling the stored job still stops the LoginCall work.